The GP trainer's default reproduction chance is a hard-coded literal, 0.019999999999999962. It only happens to equal one minus the other default operator chances. If someone tunes crossover, mutation or architecture-alteration defaults, the probabilities silently stop summing to one. The reproduction default should always be whatever probability the other three leave over.

Right now DEFAULT_REPRODUCTION_CHANCE is a float literal that looks like the printed result of 1 − 0.92 − 0.01 − 0.05. Nothing ties it to DEFAULT_CROSSOVER_CHANCE, DEFAULT_MUTATION_CHANCE or DEFAULT_ARCH_ALT_CHANCE, so editing any of them leaves reproduction stale. I'll write it as that exact subtraction in the declaration. The compiler folds it to the same double, so behaviour stays the same. Declaration order matters for static finals, but all three inputs are declared above it, so this works. Related cleanup elsewhere points GPRobot's Random-taking constructor at the trainer's public constants instead of literals. That relies on a DEFAULT_MAX_NUM_OF_NODES constant in the trainer, which I still need to check.

While I'm in the file, the end of the selection method that builds a GPRobot from the chosen parent can simply return the new robot directly. That is purely cosmetic. A test could assert that the four default chances sum to 1 within a small epsilon. It could also assert that the reproduction default stays non-negative.